The score list views use a holder class whose six text fields are called textView1 through textView6. Their comments don't match what is actually shown: the first field is commented as course name but receives the first of the six values per row. Anyone reading the adapters has to work out from the data order which box holds the number, name, type, credit, grade or note. The holder fields should have names that say what each one shows. The ListView adapter, the RecyclerView adapter and the shared holder class should all use the same names. Nothing should change on screen.

In scoreListAdapter.getView, when convertView is null I inflate R.layout.scoreitem, look up the checkbox and the views R.id.tv1 to tv6, store them on a new scoreViewHolder, and tag the view. Later I fill each text view from eachtermscore at position * 6 plus offsets 0 through 5. So each row is six consecutive strings. The RecyclerView-based ScoreListAdapter fills the same six slots from separate lists: numList, nameList, typeList, creditList, gradeList and tipList. Those list names tell me what each slot holds, and the Chinese comments on scoreViewHolder (course name, GPA and so on) contradict that order. The comments are the real problem: they mislead.

I'll rename the fields to numText, nameText, typeText, creditText, gradeText and tipText, matching the RecyclerView lists. I'll drop the wrong comments. The comment on checkBox stays. I considered renaming the layout ids tv1 to tv6 too, but that reaches into the XML layout and maybe other code that looks them up. Keeping the ids means the mappings tv1 to numText and so on, in the two adapters, are the only places where the meaning is spelled out. The offsets into eachtermscore and the checkbox visibility and listener logic stay as they are.

Because scoreViewHolder's fields are package-private and set from outside, the rename has to land in scoreViewHolder and scoreListAdapter together, and in ScoreListAdapter's inner ScoreViewHolder and onBindViewHolder together, or the build breaks. Other classes in the package that might touch these fields still need a look. Since it's a pure rename, the compiler is the main check. A simple UI or adapter test that binds one row and confirms each tv id shows the expected string at its offset would confirm nothing moved.